When a live chat message triggers the launcher refresh, ChatUtils.refreshLauncher is called directly from the message-handling callback, which probably runs off the main thread. This can cause crashes or inconsistent UI updates. The launcher refresh should always run on the main thread.

In ChatMessageHandler, two branches of the incoming-message handling call ChatUtils.refreshLauncher() inline, guarded by ChatUtils.isChatEnabled() and ChatUtils.isAppActive(). One branch runs right after LiveChatHelper.chatSession may be cleared. The other runs after CursorUtility.INSTANCE.j writes the new chat to the content resolver. Both then broadcast a "receivelivechat" intent with "refreshchat". This callback is likely delivered on a networking or worker thread. Refreshing the launcher touches UI state, so it should happen on the main looper.

I plan to post the call through AppContext.chatNotificationChannel.mainHandler, since that handler already exists, rather than creating a new Handler(Looper.getMainLooper()) at each site. I should confirm that chatNotificationChannel is always set when these branches run, or a null there would replace one crash with another. The refresh becomes asynchronous, so it may run after the broadcast intent is sent. That ordering change seems harmless but is worth checking. A test should assert that refreshLauncher executes on the main looper for both branches.